The audio mark list fragment writes its lazily held binding and adapter into the delegate's old field name. The delegate type now keeps its value in a differently named field, so this fragment is out of step and needs to follow the rename to keep building and working.

The fragment in AudioMarkListFragment keeps two lazily held values behind delegates, binding$delegate and adapter$delegate. Once it inflates the root ConstraintLayout, it builds a FragmentAudioMarkListBinding and stores it with binding$delegate.value. In setup, it creates an AudioMarkAdapter wrapping a MarkItemCallback and stores it with adapter$delegate.value. Accessors such as getBinding10() then read back through the delegate. The delegate's storage field is being renamed to holder, probably as part of a wider change across the files that use it. Any write to .value will then stop compiling, or will point at the wrong member.

My fix is to point both writes at holder. Nothing else in the logic changes. The binding is still built from the same views, the item animator is still set to null, and the returned view is still getBinding10().rootView. Other fragments that use the same delegate probably need the same edit, so I still need to search the project for them. A test should check that after the view is created, getBinding10() returns the stored binding and that the adapter attached to rvAudioMarks is the instance that was stored.